The DossierListViewModel constructor keeps two single-use local variables: one for the Koin root scope and one for the mapped header LiveData. Each is assigned and read only once, which makes the constructor longer than it needs to be. Inline them so the constructor reads more directly, with no change in behaviour.

In the constructor, `rootScope` is fetched from `getKoin().getRootScope()` and passed straight into a new `RepositoryResolver`, which is wrapped by `LazyKt.lazy` and stored in `dossierRepositoryLazy`. Likewise `header` holds the result of `Transformations.map(this.dossiersLive, new EmptyHintMapper(this))` and is then assigned to `dossierHeader`. Neither local is used again, so I can put each expression directly in its field assignment. Evaluation order stays the same. The root scope is still fetched eagerly in the constructor, and the repository itself is still resolved lazily. The header map still runs after `dossiersLive` and the single-live events are created, in the same place in the sequence.

I am not going to restructure further, for example by moving to field initializers. That would risk reordering initialization around `dossiersLive`, which the mapping depends on. No other code needs to change. A test that builds the view model and checks that `dossierHeader` reflects an empty dossier list should be enough to confirm nothing moved.